The ContactFormularFragment injector, like many other fragment injectors, gets its StandardFragmentDependenciesComposition through an unclear helper in a Crashlytics internal model package. That couples our DI to a third-party internal API. These injectors should resolve the composition the same way they resolve their other dependencies.

Right now ContactFormularFragmentInjector gets its composition by calling a_2.l(into, resolver), imported from com.google.firebase.crashlytics.internal.model, and casts the result to StandardFragmentDependenciesComposition. The very next line already resolves MainFragmentProvidedDependencies through resolver.resolve(into, SomeType::class.java). The helper's name says nothing about what it does. It depends on a library's internal package, and it differs for no clear reason from the pattern used everywhere else in the method. I'll switch to resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), keep the explicit cast so a wrong type still fails with a ClassCastException, and drop the now unused import.

The same call appears in many injectors: image gallery, damaged products reason, medication plan info, review information, message thread, delete account, SAE auth (which uses the fully qualified name rather than an import), insurance cards and the CGU web view. All of them need the same swap. I should search for any remaining a_2 references so the dependency can be dropped entirely. A test should check that each injector receives the composition registered with the resolver for the fragment, and that it still builds its component.